When the brightness slider is below full, the RGB value popup on the colour page misbehaves: moving one channel slider sends a colour that does not match the one the popup displays. Editing a channel should start from the shown colour, whatever the brightness.

To reproduce, I drop the brightness seekbar to about a third, pick the common colour btv_common_color_02, and open the popup from bt_color_rgb_color_value. The popup probably seeds its red, green and blue sliders from one colour value but displays another. My guess is that one is scaled by brightness and the other is not, so a single slider move mixes in stale or dimmed channels. At full brightness the two agree, which is likely why the bug stayed hidden. I will fix this by giving the popup one source of truth for the colour it opens with, rather than patching the slider callback on its own.

The test should pin down that after this sequence, sliding color_popup_blue_slider to 0 sends exactly one command equal to rgb(0xFF0000). I will drain sent() before the slide so only that command is counted. Other colour-page paths that read brightness still need a look for the same mismatch.